The joystick event queueing and dispatch code in KeyHandler compares pointer actions against bare integers such as 0, 1, 2, 3 and 4, with only trailing comments hinting at their meaning. Readers have to know Android's touch action numbering by heart to follow it. Case 4 has no comment at all, and it is easy to mix up up, cancel and move. The code should spell out these actions by their Android names, so the queueing and release logic can be read and checked without looking the numbers up. Behaviour must stay exactly the same.

KeyHandler keeps a small per-joystick queue of touch events in mJoystickEvents, sized by mJoystickEventsSize, and later drains it into HG.handleJoystickPress, handleJoystickRelease and handleJoystickMove. Everywhere along that path the action field is tested against literal integers. When queueing, a 0 after a queued 1 resets that pad's queue. Actions 1, 3 and 4 are collapsed into a single stored 1, and repeated ups are not queued twice. A 2 following a 2 is merged into the previous entry. The idle-timeout check treats any last event whose action is not 1 as still pressed. The dispatch switch maps 0, 1 and 2 to press, release and move.

These numbers are Android MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3 and ACTION_OUTSIDE is 4. The code is correct, but it relies on the reader knowing that. The unlabelled "case 4" is the clearest example of the problem. The fix is to import android.view.MotionEvent and replace each literal with the matching constant. That covers the switch labels, the comparisons against joyEvent.action and mJoystickLastEvent[i].action, and the assignment that writes the collapsed up action into the queue.

I could declare local constants in KeyHandler or in Config instead. But pointerData.action presumably comes straight from MotionEvent, so using the framework's own constants says where the values originate and avoids a second set of definitions that could drift. The MotionEvent constants are compile-time static finals, so they remain valid case labels and the switch still compiles as before. This file already lives on the Android side of the j2me wrapper, so depending on android.view should be acceptable, though I should still confirm the module can see that class.

The edge cases all depend on the mapping being exact. Storing ACTION_UP for cancel and outside events has to keep the value 1, because both the dispatcher and the timeout check test only for ACTION_UP. If cancel or outside were stored under its own value, it would fall through the dispatch switch and leave the pad looking pressed until the timeout fired. The move-merge path indexes mJoystickEventsSize[joystickUid]-1 and is otherwise untouched. I am not adding any handling for pointer-down or pointer-up masked actions. Where pointerData.action gets filled, and whether it is masked, still needs a look, but that is outside this cleanup.

A test should pin down that behaviour is identical. Feeding a down, several moves, a cancel and then another down for one pad should leave only the new press queued, because the down after the queued release clears that pad's queue. An outside event should be queued as a release. Two consecutive ups should yield a single release. A pad whose last event was a move and then goes quiet past JOYSTICK_PRESS_TIMEOUT should still get the idle release.